Several screens hand their presenter or provider to dialogs and listeners through unchecked casts. CreateAppointmentFragment casts its presenter to the date and time dialog listener interfaces, and the comments warn these throw ClassCastException at runtime. A type mismatch should fail when the code compiles, not when a user opens a dialog. The screens should keep working the same way, with no runtime casts left.

Right now showDateSelectorDialog assigns `presenter as DatePickerDialog.DateListener` to the dialog's dateListener, and showTimeSelectorDialog assigns `presenter as AppointmentTimeDialog.TimeListener`. The compiler accepts both casts. If CreateAppointmentPresenter ever stops implementing one of those interfaces, the error only appears as a ClassCastException when the dialog opens. The same pattern shows up elsewhere, for example the DAO lookup in LoyaltyCardDiscountValueRepository, the uiProvider cast in UpdLandingFragment, and the listener casts in SettingsWorkshopFragment. I want the compiler to check these relationships instead.

The fix is to assign `presenter` directly. That probably only compiles if the presenter type declares both listener interfaces, so I need to confirm CreateAppointmentPresenter implements DateListener and TimeListener. A safe cast with a fallback would hide the mismatch rather than reject it. After the change the short DatePickerDialog import has no use left, because the dialog is built with its fully qualified name, so I drop it. There is little to test at runtime. The real check is that the project builds, plus a smoke test that opening the date and time dialogs still passes the selection back to the presenter.